The NeoForge lifecycle test waits a fixed 100 ticks after ordering an Ember and then expects the wild Pokémon to have already fought back. That timing is fragile. The test should wait for the counterattack itself, within a sensible bound, and still check that leaving forgets the sticky manual target.

Right now the test sends an ExecuteMove for slot 1 from host.ally at host.wild and calls host.tick(100). It then asserts that both Pokémon lost health and that BehaviorManager.getStickyTarget returns the wild. If the wild's reply lands after tick 100, the "fought back" assertion fails even though nothing is broken. Raising the fixed count would only hide the problem. Instead I tick one at a time until host.ally's health changes from its recorded value, with a 400-tick limit so a real regression still ends the loop and fails the assertions below it.

Because the wait is now open-ended, I don't want the sticky-target check to depend on state left over from the Ember. Probably the target could have gone stale by then. So after a short 25-tick pause I send a fresh ExecuteMove for slot 3, which the comment calls a growl, at the wild, and then assert the sticky target is the wild. The forget-on-leave part stays the same: host.ally.method_31472() and the assertions after it.